EnumMapCreator implements an unclear local interface, rd0, and throws a local TypeException. Gson cannot use it as an ObjectConstructor. It should plug into Gson's object-construction path and fail the way Gson callers expect, so that empty EnumMaps are built through the real library types.

Right now EnumMapCreator implements rd0<Object> with a method d(). That method reads the first type argument of a ParameterizedType and returns a new EnumMap keyed by that class. In both failure paths it throws TypeException with the message "Invalid EnumMap type: " plus the type. The neighbouring classes are being moved onto real library interfaces (Kotlin Sequence, Kotlin CoroutineStackFrame, coil Keyer). So here I implement com.google.gson.internal.ObjectConstructor and rename d() to construct(). I keep the logic exactly as it is and only switch the exception to JsonIOException, which is what Gson's own constructors throw in this situation. The message text stays the same.

Both edge cases still need to throw: a raw or non-parameterized type, and a type argument that is not a Class. Any callers of d(), or code that catches TypeException, probably still need a look, and rd0 may be left unused. A test should check that a ParameterizedType of EnumMap with an enum key gives an empty EnumMap. It should also check that passing raw EnumMap.class throws JsonIOException with that message.